Tapping a suggestion on the search screen misbehaves. Picking a related keyword, a hot keyword (list or grid) or a history entry starts the search, but the box then reacts as if the user had typed, asking the server for related keywords and changing the panels shown. For hot and history picks the clear button should appear. Saving or deleting a history entry can hit the wrong entry when one entry ends with another's text, such as "y" and "ay". Taps on lists other than the live results grid are also handled as live-result taps.

Four item-click handlers fill the search field with setText: related keywords, the hot list, the history list and the hot grid. Each then moves the selection, calls executeSearch and saves the history. The activity is itself the TextWatcher on mSearchEditText, and its doc comment says it runs on every change, including setText from these handlers. So every tap also fires the watcher. For non-empty text that means a request for related keywords, and the reply probably redraws the related panel on top of the search that just started. A programmatic fill is not the user typing, so the watcher should not see it.

I will detach the activity with removeTextChangedListener just before setText and re-attach it right after, before setSelection and executeSearch. I could add a flag that the watcher checks. But that spreads the logic into the watcher, and a flag left set by mistake would silence real typing. The remove/set/add pattern keeps it local to each handler. One cost: the watcher probably also decides when mClearEdittextBtn is visible, and it no longer runs. So in the hot list, history list and hot grid handlers I will make the button visible myself. In the related-keyword handler I leave it alone, since that list probably only shows while the user has text in the field and the button is likely already visible. I should confirm that in the watcher. The watcher's doc comment needs rewording so it says handler fills are excluded and the clear button still triggers it.

History is stored as one string of entries, each followed by historySpliteStr. Both saveHistory and deleteHistory find an entry with lastIndexOf(text + separator). That matches any entry that merely ends with the text. With "ay," after "y," in the string, deleting "y" hits the tail of "ay" and cuts "y," out of it, leaving damaged data. The fix is to search for a separator on both sides. The first entry has no separator before it, so I search in separator + sb for separator + text + separator. The match starts at the added separator, so the index in the longer string is exactly where the entry starts in sb. I can pass it straight to StringBuilder.delete with the same length math, and no offset is needed.

The move from lastIndexOf to indexOf does not matter if entries are unique, and the reorder logic should keep them unique. The missing-entry case stays as documented: indexOf returns -1 and delete throws StringIndexOutOfBoundsException. I only update deleteHistory's comment to say the text must be stored as a whole entry. An entry at the very start, one at the very end with its trailing separator, and a string holding a single entry all work with the prefixed search.

The activity's own onItemClick sets selectedEpgListIndex, refreshes eAdapter and reads a Resource at the tapped position. If the activity is registered as listener on more than one AdapterView, which I still need to check, a tap elsewhere would index eAdapter with an unrelated position. I will return early unless parent is mSearchResultGridViewForLive. That is simpler than moving the live grid to its own anonymous listener, and it leaves the other registrations as they are.

Tests should check that tapping a hot, history or related item starts one search and sends no related-keyword request. The clear button should show after a hot or history tap, and typing afterwards should still bring up related keywords. For history, deleting or re-saving "y" in "x,ay,y," must leave "ay" intact, and the first and last entries should be covered too. A tap on any list other than the live results grid must leave selectedEpgListIndex unchanged.